The game's state fields have names that no longer match what they do. The flag that gates entering the pit is called canRestart, and the flag set while in the pit reads as raceStarted. The pit stop test should check the pit flags under names that say what they mean, so it is readable and stays in line with the renamed fields.

The pit stop test moves the car to 40000 short of the end of the last segment. It waits until Phone.flag("canRestart") is true, presses '5', asserts "raceStarted", and then waits up to 20000 ms for that flag to clear. It asserts the stop lasted more than 7000 and less than 14000 ms and that fuel comes back as 3000. In GameEngine, canRestart is being renamed to canEnterPit, alongside other renames such as isTimeAttack to isChampionship and showHud to showMap. The test reads fields by string through Phone.flag, so the compiler will not catch a stale name. It has to be updated by hand or it will fail at run time.

I only rename the looked-up fields here: canRestart becomes canEnterPit, and raceStarted becomes inPitStop for the in-pit state. The timing window and the fuel check stay as they are. I still need to confirm that a field named inPitStop exists in the engine, and that it is set when the player presses '5' at the pit entry and cleared when the stop ends. That way the test keeps checking the duration of the stop itself.